The docs download service and several sibling services, activities and helpers import marker, intrinsics, buffer and lifecycle types from internal com.oplus.sdp packages. These should come from the standard Kotlin runtime, AndroidX lifecycle and Okio, so the app builds against public libraries and behaves the same everywhere.

In this service, `Companion` is built with a `DefaultConstructorMarker` from `com.oplus.sdp.internal`. The `injector` field holds an `Injector` made by `InjectorFactory.create(this)`. Both belong to internal packages that stand in for types the public libraries already provide. The marker is Kotlin's synthetic constructor parameter, and `kotlin.jvm.internal.DefaultConstructorMarker` fits that role directly. Sibling services are moving their helper field to the type `LifecycleCoroutineScope`, taken from `LifecycleOwnerKt.getLifecycleScope(this)`, so I am moving `injector` to the same type. I am keeping the field name to limit churn. The lifecycle scope needs `this` to be a `LifecycleOwner`, so I still need to confirm that the Hilt base chain extends `LifecycleService`.

Any code that reads `injector` as an `Injector` will break. I have to check every use, especially where the dispatcher is built. Other files need the same swaps: `Intrinsics.e`/`f`/`x` become their named kotlin equivalents, and the sdp `Buffer` becomes `okio.Buffer`. A test should start the service and confirm that the dispatcher runs work that gets cancelled on destroy.